The empty-state layout in the game list binding sits in a field called `id`. It needs a comment to explain that it is really the empty_game_list_view, not a numeric id. The result is confusing code in the home screen, where visibility is toggled with raw 0 and 8. The field should carry a name that says what it holds, so the empty-state logic reads plainly.

Right now GameListBinding declares `public final RelativeLayout id`, and a doc comment warns that it holds the view bound from empty_game_list_view. The constructor takes a parameter also named `id` and assigns it. Callers in HomeFragment and GameListUpdater call `binding.id.setVisibility(0)` or `(8)`. Several comments there still refer to the view as "rootLayout", and one mentions "n()" as the lifecycle owner even though the code calls getViewLifecycleOwner(). The name misleads readers, and it hides the real purpose of the toggling.

I'm renaming the field and the constructor parameter to `emptyGameListView`, which matches the layout id the comment already names. That lets me drop the explanatory comment instead of keeping it. The rename has to reach every user. HomeFragment hides the view at setup. GameListUpdater shows it for an empty list and hides it otherwise. At those sites I'll use View.VISIBLE and View.GONE in place of the literals, and fix the stale comments. I'm also removing the unused DEFAULT_INDEX, INITIAL_VALUE and stray `hcApp` locals while I'm there. The generated Impl subclass that calls this constructor probably needs its argument list checked too. A test should confirm that an empty game list makes emptyGameListView visible and a non-empty one sets it to gone.